ManagementPhaseHandler still casts the results of entity manager lookups to their target types, even though the typed find and getReference calls already return those types. The affected lookups are the assigned object, the managed object revision reference and the app revision. The redundant casts clutter the code and draw warnings from compilers and static analysis. The code should read cleanly, with behaviour unchanged.

In handlePhaseEnd the code re-reads the AssignedObject through em.find and wraps it in an explicit (AssignedObject) cast. It then obtains a ManagedObjectRevision via em.getReference with a (ManagedObjectRevision) cast. Further down, the install-app transition path loads an AppRevision with em.find and casts it to (AppRevision). Each call already passes the entity class literal. If em is a standard JPA EntityManager, find and getReference are generic over that class and return the matching type, so the casts add nothing. I should still confirm what em's declared type is before relying on that.

The change is purely cosmetic: I drop the three casts and leave the arguments, the null-prone getProfileRevisionToApply chain and its explanatory comment exactly as they are. I'm not changing any semantics, so the possible NullPointerException the comment warns about stays as it is and is out of scope here. No other call sites need touching for this. Existing tests covering the profile-apply and app-install transitions should keep passing unchanged. It's enough to check that the class compiles without unchecked or redundant-cast warnings.